The graphical programming screen has several small defects. Pressing back can crash if the web view has not been created yet. When a robot has no wheels or joints, the user can go on with a custom rotation action, because no "no rotation" warning appears. Every time the sound setup runs, the click, delete and disconnect sounds are loaded again, and the sound pool is never freed when the screen is destroyed. UI sounds also play unevenly, much louder on the right than the left, and each one plays twice. I want these fixed.

Today the back handler calls mWebView.canGoBack() without checking for null, so a back press that comes before the web view exists throws. Adding a null guard is enough there, and when the view is missing the method simply goes on with the rest of its logic. The rotation check currently needs getWheelNumber() and getJointNumber() to both be below zero. A robot that reports zero for both gets past the check. The counts are probably never negative, so the check almost never fires. Changing both comparisons to "less than or equal to zero" matches what the message means: no rotatable parts.

In initSoundPool only the creation of the pool is guarded. The three soundPool.load calls sit outside that guard, so every call reloads the samples and replaces the IDs. I move the loads inside the null check so they happen once with the pool. Nothing releases the pool today. I override onDestroy to release it before calling super.onDestroy(). An open question is whether initSoundPool can run again on the same instance after release. Nulling the field would make a later call rebuild the pool, so I should check whether that path exists.

Playback uses a left volume of 0.1f and a right volume of 0.5f, with a loop count of 1. In SoundPool a loop count of 1 means one repeat, so each sound plays twice. I set both channels to 0.5f and the loop count to 0. For tests, I would check that a back press with no web view does not throw, that zero wheels and zero joints shows cr_custom_ru_no_roration, and that calling initSoundPool twice loads each sample only once.